The bookshelf's click listeners, including the pull-page delete button, reach the shelf through static helpers on LocalBookShelf whose names (logPageAction, showDeleteDialog, updateToolbarSelection) and the itemCount field do not say what they do. The listeners should use the shelf's own members directly, under clear names, and keep the same click behaviour.

Today DeleteClickListener logs "bs_pull_page"/"bsp_delete" through LocalBookShelf.logPageAction. Only when itemCount - 1 > 0, so at least two items, does it call updateToolbarSelection with the view id and then showDeleteDialog. Those statics are probably thin forwarders to private members. LocalBookShelf is now exposing reportEvent and updateButtons at package level, so the listeners can call them directly and the wrapper layer goes away. I would rather do that than keep renaming the forwarders.

In this listener I call shelf.reportEvent, shelf.updateButtons(v.getId()) and shelf.enterEditMode(), and the count check reads totalCount. The threshold stays "minus one greater than zero", matching case 83 in ToolbarClickListener, so both delete paths agree. I still need to confirm that enterEditMode really is what showDeleteDialog did.

A test should pin down three things. With one item, a click only reports the event. With two or more, the buttons update to the clicked id and edit mode opens. The event is reported in both cases.